The routine in GameCanvas that loads a text table from the "/t" resource is hard to follow. Its parameter and locals carry meaningless names such as i, word1, word2, word3, ab1, aword1 and word0. Someone maintaining the text system cannot tell which value is the table count, which array holds per-table byte sizes, which holds line counts, or what the per-line start offsets are. I want the routine to read clearly, with names that say what each value means. Its behaviour and the fields it fills must stay exactly as they are.

Right now loadTiles(i) opens "/t" and reads a short count. It then reads two shorts per table and sums the first of each pair for every table before i, so it can skip to table i. It reads that table's bytes into ab1 and builds aword1, which starts at 0 and gets the position after each -1 byte. The last slot of aword1 is set to the table's byte size. Table 0 goes to frameIndexData and glyphOffsets. Any other table goes to glyphDataAlt and glyphOffsetsAlt, and those are nulled first. The data is a text table split into lines, but none of that shows in the names.

The plan is a rename only. The parameter becomes textTable. The count becomes tableCount, and the two per-table arrays become tableSizes and lineCounts. The byte buffer becomes text, the offset array lineStarts, and the loop index pos. The skip accumulator j also serves as the write index into lineStarts. I'll leave that reuse alone so the control flow stays identical. I'm not renaming the fields like frameIndexData or glyphDataAlt here. Their callers elsewhere probably depend on them, and renaming them would widen the change beyond this file's local scope. The parameter rename is invisible to callers, because Java calls are positional.

Every comparison and bound has to stay as it is. The scan loop still stops before the last byte (pos < size - 1). The sentinel is still written at index lineCounts[textTable]. The short loop variable is kept too. The risky case is a table with more -1 bytes than its declared line count, which would overflow lineStarts. That behaviour is unchanged, not fixed. A check should confirm that loading table 0 and a nonzero table still fills the same fields with the same arrays as before.